In the scroll view that shrinks its app bar as the user scrolls, the value holding the app bar's current slot height is called `appBarHeightEffect`. The name doesn't say what the number is, which makes the layout math hard to follow next to the comment that explains it. I want it renamed to describe what it is: the app bar height that is visible at the current transition. Behaviour must stay exactly the same.

In `ScrollViewWithAppBar`, `appBarHeightEffect` is `screenTransition * appBarHeight.floatValue`. The comment above it gives the example of an 80 dp bar getting 40 dp at transition 0.5, so the value is the visible height of the app bar's slot. It is passed as the first argument to `ScrollViewWithAppBarAppBar`. That function takes a parameter of the same name and uses it as the max in `heightIn(max = ....dp)` on the wrapping Box, which is followed by `alpha(expandedBarVisibility)` and an unbounded `wrapContentHeight`. The word "effect" hints at a side effect or a multiplier, not a height, so I'll rename it to `visibleAppBarHeight`. That matches the comment's wording about the slot shrinking.

I'll rename both the local `val` and the private function's parameter, so the caller and the callee read the same way. The argument is passed positionally, so nothing else in the call changes. `expandedBarVisibility` and `pinnedDiff` stay as they are. It is a pure rename: the multiplication, the `heightIn` bound and the call order are untouched, so layout output is identical. `ScrollViewWithAppBarAppBar` is private, so no outside callers depend on the parameter name. No other files change alongside this one. No new test is needed beyond the existing build and any UI or screenshot checks passing unchanged.